The Insider page that is embedded in the video home tab has no way to hand its actions back to the video feed. Its paywall and back events should be carried out by the video screen. A successful sign-in should reload the feed, because entitled videos may now appear. Picking content the user is entitled to should play that content's video.

Today VideoHomeViewModel only knows about its own feed. It can navigate, reload the feed and record the collection info through setExtra, but nothing lets the embedded Insider page route its events here. I plan three small entry points. The first takes a CymeDexEvent and maps cymedex.NavigateToPaywall onto our own NavigateToPaywall, keeping the paywall type, and cymedex.NavigateBack onto NavigateBack. Every other Insider event is ignored, because the hub's event page and its own player are not reached from this tab. I prefer that to mirroring the whole event set. The second takes an auth FaqEvent2 and calls reloadFeed only for UserLoginSuccess. Other auth outcomes do nothing. The third turns an EventUiModel into FeaturedVideoData and dispatches NavigateToVideoPlayer with position 0. An event without a video gets an empty video URL through orEmpty. Whether the player copes with an empty URL still needs a look.

The tab screen and VideoHomeTabViewModel probably need matching wiring to call these hooks. A test should pin down three things. Paywall and back map correctly, and other CymeDex events dispatch nothing. Only a login success triggers a reload. The player event carries the id, title, description, image-derived thumbnail and playback URL, including the empty URL when there is no video.